Response callbacks across the app check success by comparing the response code against the raw numbers 0 and 200, repeated in dialogs, activities, fragments and view models. These magic numbers hide what they mean and invite drift. The success check should refer to named status codes from one shared place, with behavior unchanged.

In this dialog, onGetHearingSyncListSuccess and onDeleteHearingSyncByInitialValuationIdsSuccess both treat data.code equal to 0 or 200 as success. On the list success path the adapter gets the first ten items via take(10). On the delete success path it shows a toast and updates the adapter at currentDelPosition. The same two literals appear in many other callbacks, such as ProductCompareViewModel, DialogCommentInput and MessageFragment. I will put them in a shared HttpStatus type in the util package, with HTTP_STATUS_OK standing for 0 and HTTP_STATUS_200 for 200, each read through getCode().

I could write one shared helper like isSuccess(code). That would be tidier, but it changes the call sites more and mixes a rename with a logic change. Swapping the literals one for one keeps every condition exactly as it is, including the negated form in ProductCompareViewModel. The risk is a wrong value in the enum. A small test should check that the OK code is 0 and the 200 code is 200, so that success handling still accepts 0 and 200 and nothing else. The other callers that still use the literals also need checking.